The settings screen's fixed rows live under numbered names like lambda29–lambda32. Two different section composables are both called SettingsGroupItem and are told apart only by their parameter lists. Readers can't tell which header or section is which. Give each one a name that says what it shows.

The object ComposableSingletonsSettingsScreen holds four LazyItemScope lambdas. Three are section headers, "Video & Downloads", "Notifications" and "Support & About", and the fourth is a 16.dp bottom Spacer. Their names, lambda29 through lambda32, say nothing about which row is which. SettingsScreenContent picks them by number. It also calls two overloads that share the name SettingsGroupItem, and only the argument lists tell the video/download group apart from the support/about group. The inner SettingsGroupContent is just as vague. I'll rename the object to SettingsFixedRows, and its members to videoDownloadsHeader, notificationsHeader, supportAboutHeader and bottomSpacer. The two item functions become VideoDownloadsGroupItem and SupportAboutGroupItem, and the content function becomes VideoDownloadsGroupContent.

This is purely a naming change. The lambda bodies, the order of items and the parameter order stay the same. That order matters because of the existing warning that positional arguments of the same type can swap settings without any error. Every call site has to move in step. I still need to search the project for other references to the old names, such as previews or tests. A screenshot or UI test should confirm the headers and sections still appear in the same order.